The sector market indicator screen can throw exceptions in two situations. The first is pressing Enter, or the other key that drills into a sector, when no valid row is selected. The second is when the grid holds an indicator whose sector number has no matching sector entry. In both cases the screen should stay usable rather than crash. An invalid selection should do nothing, and a row with no matching sector should show blank Prior, Index and Change values instead of failing the whole grid refresh.

In handleKeyPressed, the VK_ENTER branch and a second key branch each guard with `selected_ind > getCount()` before calling getSectorAll().getSectorMktIndicator(selected_ind). That test is off by one. When selected_ind equals getCount(), it passes through and indexes one past the end. In the Enter branch, a negative selected_ind, which probably means nothing is selected, also passes through. I am tightening the Enter check to reject anything below 0 or at or above getCount(). The second branch already has an early return a few lines above it, so I am only fixing its upper bound to `>= getCount()`. Whether a negative index can reach that point I should confirm rather than assume, but its guard as it stands only checks the upper bound.

In setGridValue, `sector` comes from a lookup that can return null. The "Sector" column already handles this with `sector!=null?...:""`. The Prior, Index and Change columns do not, and they dereference sector.getDecInPrice() directly, so a missing sector raises a NullPointerException partway through filling the grid. I am applying the same ternary pattern to those three columns and leaving them blank, which matches how the name column already behaves. PercentChange does not touch `sector`, so it can stay as it is.

Testing should cover pressing Enter with selected_ind at -1 and at getCount(), and expect true with no exception. The other key branch needs the same check at getCount(). A grid row whose sector number is missing from SectorsTable should render empty Prior, Index and Change cells, while the other columns still fill in.